The banner carousel on the interactive teaching screen keeps auto-rotating after the fragment is destroyed, and it keeps going when a reload returns no banners. After that, a later non-empty load never starts rotation again. Rotation should stop whenever the screen goes away or the banner list turns empty, and it should resume correctly when banners come back.

Right now `bannerStart` only starts a delayed message chain on `timeHandler` when `bannerFlag` is 0, and the comment says it is meant to run once per fragment instance. Nothing ever removes message 1, so the chain outlives `onDestroy`. That probably leaks the fragment and lets the handler touch views that no longer exist. When `initViewpager` gets an empty list, it only shows `rl_banner_nodata` and leaves the old chain running. If I only cancelled the messages there, `bannerFlag` would stay set, and the next non-empty load could never restart rotation.

So I'll add an `onDestroy` override that calls `timeHandler.removeMessages(1)`. In the empty-list branch of `initViewpager` I'll cancel the same message and reset `bannerFlag` to 0, so the next `bannerStart` can begin a fresh chain. I'll also update the `bannerStart` comment so it says one chain runs at a time. I leave the one-banner case alone. A test should check that no message 1 is pending after destroy or after an empty load, and that rotation restarts once, at normal speed, when banners return.